On the timeline tab, reaching the bottom of the list triggers a load on every scroll event there. The same next page is requested several times over, and its posts show up in the list more than once. A page whose response fails to parse is skipped instead of being retried. Pulling to refresh, or returning from the dialog, empties the list at once, and a page that was still loading can land in the fresh list. Scrolling should load each page once, retry failed pages, and keep the old rows until the reload arrives.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. That condition stays true for as long as the list sits at its end, so every scroll callback in that state starts another `GetData` with the same offset. Each request is fire-and-forget through `new GetData().execute(...)`. None of them is kept, so nothing can tell that one is already running. `page` is incremented after the try/catch in the response handler, so it goes up on every response, parsed or not. Duplicate responses move it forward several steps, and a response that throws `JSONException` still counts as loaded, which leaves a gap in the feed.

I plan to keep the last started task in a field, `mGetData`. The scroll loader will fire only when that task's status is `FINISHED`. A separate boolean loading flag would also work, but it has to be reset on every path out of the request: success, parse failure and cancellation. The task's own status covers all of those without extra bookkeeping. The initial load, the scroll loader, `onRefresh` and `onResult` all assign the task they start to the field. The initial load runs in the setup code, before any scroll callback can arrive, so the field is set by the time the listener reads it.

`page++` moves inside the try, after the parsing succeeds. A page that fails is then requested again with the same offset on the next bottom scroll, rather than being skipped.

For reloads, `onRefresh` and `onResult` currently call `item_arr.clear()` on the list the shown adapter still holds. The rows disappear before any data comes back, and the adapter is changed without being told. I will assign a new empty `ArrayList` to `item_arr` instead. The current adapter keeps the old list on screen until the page-1 response builds a new adapter from the header item, which that path already does when `page` is 1. Both reloads also call `mGetData.cancel(false)` on the pending request. I am choosing `false` because the request does not need to be interrupted mid-fetch; what matters is that, under AsyncTask's rules, a cancelled task probably skips `onPostExecute`. That keeps a stale page from being appended to the new list or bumping `page`. The spinner-stop code at the end of the handler then never runs for the cancelled task, but the new reload's response should stop it.

The same race and the same fix apply to `F_Top_New`, `F_Top_Update` and `F_Top_Location`. Each gets the same field, the same status check in its scroll listener, cancel plus a new list on refresh, and `page++` moved into the try. Any other fragments that use this paging pattern still need a look.

A test should pin down four things. Repeated scroll callbacks at the bottom produce exactly one request until it finishes. A response that fails to parse leaves `page` unchanged, so the same offset is asked for again. A refresh started while a page is still loading does not let that page's rows reach the new list. The old rows stay visible until the page-1 response arrives.